The settings singleton creates, registers and queries the activity tracker itself, so it depends on the tracker class. It should drop that dependency, while callers can still ask for the current top activity, get a correct answer, and get null once that activity is destroyed.

Today the tracker stores a weak `activityRef` to the resumed activity. It replaces it on every resume and clears it on destroy only if it still points at the activity being destroyed. `SdkSettings` owns the tracker: it lazily builds one, registers it on the application, and exposes `isTrackedActivity` and `isAppInBackground`. Its `getTopActivity` probably reads from that tracker too. I am moving tracker access and those checks into a separate helper, and the bridge, deep-link and reporter callers switch to it. That leaves settings with no way to find the top activity. I could have `getTopActivity` call the helper, but that keeps the coupling I am removing. So settings gets its own weak reference, and the tracker updates it.

In `onActivityResumed` I update the reference before the `isTrackingDisabled` check, so the top activity stays current even with tracking off. On destroy I clear it only inside the existing ownership check. That way, destroying an older activity after a newer one resumed does not wipe out the newer one.

A test should cover this sequence: resume A, resume B, destroy A, and the top activity is still B; then destroy B, and it is null.